In the custom-field screen, dropdown options misbehave once one has been deleted. A new option can get the same code as an option that is still there, so one silently replaces the other. A deleted new option is still kept among the options to be added. When the default option goes away, the literal prompt "请输入默认值" ends up as the default value instead of showing as a greyed prompt. Pressing Save before the field-type data has arrived can crash the screen instead of showing the "超出字段类型限制" message. Options should stay distinct, deletions should stick, and Save should not crash.

Right now initDropItemView gives a new option (code 0) the code dropList.size() + 1. dropList is keyed by code: entries are put by code and removed by code. After a delete, size no longer tracks the highest code. With codes 1, 2 and 3, deleting 2 and then adding an option gives code 3. That put overwrites the existing option 3 in the map, while its view stays in selects_layout. I'll pick the code by scanning dropList's keys and taking one past the largest, with 1 when the map is empty. Nothing is ever renumbered, so this is enough. I'll keep that scan in a small helper and update the doc comment to match.

The delete handler removes the option from dropList and from the layout, but not from addItemLsit, which probably feeds the save request with new options. So a deleted new option probably still gets sent. I'll remove the bean from that list too. I should check that addItemLsit holds the same bean instances, so the remove by object actually matches. For options that already existed, the call should just do nothing.

The placeholder branches call setText("请输入默认值"), which makes the prompt real content in edit_input2. It may then be read back as the default value. I'll clear the text and set the same string as the hint, in both branches: the one where the removed option was the default and the one where the list is now empty.

On Save, the code calls fieldDataMap.get(FieldName).get(0) with no guards. The comment says this depends on the what = 0 reply having filled fieldDataMap first. If it hasn't, the map, the entry for FieldName, or the list may be missing or empty, and that throws. I'll guard all of these and fall through to the existing Toast and return.

Tests should cover several cases. Add three options, delete the middle one, add another: the new code must be 4, and option 3 must survive. Deleting a newly added option must take it out of addItemLsit. Deleting the default with no named options left should leave empty text and show the hint. Pressing Save with a null or empty fieldDataMap should show the toast and not crash.